The call-screen button handler (ClickListener, which serves both buttons of CallViewActivity) and several related classes route their null checks through AppConfig.checkNotNullParameter and AppConfig.areEqual. Those helpers are being retired, and the analytics helper in CommonHelper is now named logAnalyticsEvent rather than logEvent. Until these callers are updated, the project does not build. The click behaviour must stay exactly the same: both buttons log their events when analytics is available, then open the app or the dialer as they do today.

ClickListener switches on the mode fixed at construction. Case 0 handles the app-icon button: it checks callViewActivity with AppConfig.checkNotNullParameter, logs "CallViewAct_clickon_appicon" through CommonHelper.logEvent if MainApp.mFirebaseAnalytics is not null, and then routes to MainActivity or SplashActivity. The default case does the same for "CallViewAct_cliclon_call_btn" and then opens an empty dialer. The problem is the references themselves. The null check belongs to the standard Kotlin runtime helper, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and the logging helper now goes by logAnalyticsEvent. Both call sites therefore need to move.

The switch is mechanical. I import Intrinsics, change both checkNotNullParameter calls, and rename both logging calls. The parameter names and event strings stay exactly as they are, including the "cliclon" misspelling. Analytics dashboards key on that string, so correcting it would split the event history. I am keeping the null guard on firebaseAnalytics as it is, so that a click still acts even when analytics is not ready. I could have left AppConfig delegating to Intrinsics, but the other classes are moving the same way: AdInitListener, NamedDaemonThreadFactory, ReminderLoadedState, FocusHighlightListener, ReminderClickListener and ReminderAdapter. Keeping one helper in use is simpler than keeping two.

The remaining callers of AppConfig's checks and CommonHelper.logEvent across the project still need a look before those helpers go. A test should pin down three things for both modes: the same event name is logged, a null mFirebaseAnalytics skips logging without breaking navigation, and a null activity still fails with "this$0".